The Marker fields have misleading names. `visible` does not control visibility, because a non-visible marker is still drawn, only greyed. `pinned` means the countdown has run out. `startValue` is the value that is counting down, not the starting value. Anyone reading ItemList or the time-bonus code gets the countdown logic wrong. The names and comments should describe what the fields actually mean.

At present `Marker.draw` tints the sprite grey whenever `visible` is false, and still draws it if `active` is set. So `visible` really means "this is the marker currently counting down". `ItemList.updateTimers` subtracts from `startValue` each tick and sets `pinned` once `startValue` goes below zero. The time bonus in StageScene sums `startValue` over markers that are not pinned. In other words, `startValue` is the remaining time, `targetValue` is the total, and `pinned` means expired. I'll rename the fields to `current`, `expired`, `remaining` and `total`, and rewrite the class and `init` comments to say that a marker that isn't current is drawn greyed.

This is purely a rename, so every reference has to move with it. That includes ItemList's `updateTimers`, `start` and `updateQueue`, along with their comments, and the bonus loop in StageScene. While I'm in those files I'll also rename a few other unclear names, such as BattleUnit's `baseRange` to `goalX`. Behaviour must stay identical, including the frame formula that divides by `total / 61`, which still divides by zero for totals below 61. A test should confirm that the grey tint, the expiry threshold and the bonus sum are unchanged.